Several private helper methods in MainActivity have names that don't say what they do. _gettheds, _gettheds2 and _gettheds3 each compute one grain-size bracket (d10, d30, d60), but the names only differ by a trailing digit. The second-part loaders end in a bare "2" (_checkloaded2, _loadfromsaveddata2, _loadformix2). _setgrapghparams is misspelled. Please rename these so each name states its purpose, and update every call site and doc comment that refers to them. Behavior must not change. This is purely to make the calculation chain and the load flow easier to read and maintain.

Today the grain-size work runs as a chain. The activeN values are stored, then _gettheds runs, which finds the two sieves bracketing 10 percent passing. It calls _gettheds2 for the 30 percent bracket, which calls _gettheds3 for 60 before the display. Nothing in the names says which bracket each method finds. The comments have to explain it ("Same bracket search as for 30…"). Someone reading the call to _gettheds2 at the end of the first search cannot tell what comes next without opening it. Naming them _getd10, _getd30 and _getd60 matches the fields they fill (d10min/d10max and so on) and makes the chain read in order.

The "2" suffix on the loaders stands for the second part of a saved record, the keys ending in "p2". A bare 2 looks like a version or a retry, not "part two". So _checkloaded2, _loadfromsaveddata2 and _loadformix2 become _checkloadedparttwo, _loadfromsaveddataparttwo and _loadformixparttwo. Their first-part partners, _checkloaded (presumably), _loadfromsaveddata and _loadformix, keep their names, so the pairing still reads naturally. _setgrapghparams is just a typo and becomes _setgraphparams.

I considered something larger: folding the three bracket searches into one method that takes the target percentage. The code suggests it, since the bodies differ only in their limits (9.99/10.01, 29.99/30.01, 59.99/60.01). But that changes structure and ordering, and it risks subtle behavior drift in a long hand-written cascade. The request is readability with no behavior change, so a pure rename is the right size. Merging can come later with tests behind it.

Because these are private methods, every caller lives in this class. The call sites to update are these:
- the end of the part-one restore, which calls _checkloaded2
- the else branch that picks _loadfromsaveddata2 over _getcoesnstuff
- the call after the activeN assignments
- the tail calls inside the first two bracket searches
- the tail of _loadformix
- the list click handler that sets graphparamstring and then loads the graph parameters

Several Javadoc and inline comments also name the old methods: on the key prefix, active3, d10min and loadd, on _loadformix, and the "must run before" note. These have to change too, or the docs will point at names that no longer exist. I also need to make sure no other text mentions the old names, such as other comments in this file or string-based lookups elsewhere in the project. That still needs a look. A reflective or onClick XML reference would probably break silently, though these underscore helpers are unlikely to be referenced that way.

The edge cases are about order, not values. The renamed methods must be called at exactly the same points. _getd10 still has to run after the activeN fields are written. _getd30 and _getd60 still chain in that order, so the display sees all three pairs. _loadformixparttwo still runs only when every flagged row in _loadformix parsed without throwing. I am not touching any of the search conditions, the key strings, or the "112" versus "15" suffix quirk between loadd and para.

For verification, the project compiling is most of the check, since a missed call site to a private method fails the build. Beyond that, a test should load a saved record that has both part-one and part-two keys, and confirm the restored checkboxes, fields and pasa values are the same as before. A known sieve set should give the same d10, d30 and d60 brackets and ratios as before. Picking a graph entry should still populate the graphmin and graphmax strings from para.